The login report test passes as soon as any request reaches the log collection endpoint, and only afterwards asserts once on the body. If the matching report (type=login, userId=5001) arrives after some earlier collection request, the assert can fail spuriously. The test should wait until the specific expected report arrives.

Right now the test in NetworkAndReportsTest waits with waitFor until requested("/logic/data/log/collection.htm") is true, meaning any collection request at all. It then runs a single assertTrue that some request to a path ending in "/collection.htm" has a body containing "type=login" and "userId=5001". The app probably sends other log reports to that same endpoint. If one of those arrives before the login report, the wait ends early and the assert runs before the login report exists, so the test is racy.

The fix is to put the full condition inside waitFor: path ends with the full collection path, and the body contains both parts. The helper requested in AppTest is changing to take several query parts, but it checks r.query() and not r.body(), so it does not fit here. I write the stream check inline. After that assertTrue has no remaining use in this file, so its static import goes.